In the video list, deleting a video while a search is active does not stick: after the search is cleared, the deleted video shows up again. Searching also changes the shown list from a background thread before the results are published, which can put the adapter out of step with what the RecyclerView has been told. Deleted videos should stay gone in every view, and the shown list should change only on the main thread.

Today `removeVideo` takes the item only out of `listVideo`. At the start, `listVideo` and `listFilter` are the same object, so a removal made before any search also drops the item from the full list. But `performFiltering` assigns `listVideo` to a fresh `lstFiltered` whenever the query is non-empty. From then on, a removal only touches that copy, and an empty query restores `listFilter` with the deleted item still in it. `performFiltering` runs on a worker thread, and writing `listVideo` there changes what `getItemCount` and `onBindViewHolder` see before any notify call is made.

My fix has two parts. `removeVideo` will remove from both `listVideo` and `listFilter`. `performFiltering` will build a local result and pass it only through `FilterResults`, and `publishResults` swaps it in on the main thread. I still need to confirm that `publishResults` really assigns `listVideo` from `results.values` before notifying. When the two lists are still the same object, the second `remove` normally finds nothing, but if equal duplicates can exist it would drop a second item, so that needs a check.

The other adapters share the same filter shape, and `TV_VideoAdapter` shares the same removal gap, so both get the same treatment. A test should filter, delete a match, clear the query and check that the item stays gone. It should also check that calling `performFiltering` on its own leaves the shown list unchanged.